Two inbox problems. After a pull-to-refresh, the inbox no longer loads further pages once it has reached the end of the list before. On newer Android versions, closing the inbox does not make the home screen refresh its inbox state.

Right now `onRefresh` only calls `mPresenter.onRefresh()`. The paginator keeps whatever it last knew, so if it had marked "no more data", the refreshed list stays stuck at page one. It also does not mark a load as in progress, so pagination could probably fire a second request while the refresh is running. I'll set `isLoadingInProgress` before asking the presenter and reset `paginate.setHasMoreDataToLoad(true)` when `paginate` isn't null. I still need to check that the refresh response clears the flag on both success and error, or paging stays blocked.

`onDestroy` sends "refresh_inbox_state" only through `LocalBroadcastManager`. On O and later, HomeFragment has registered its receiver with the context rather than the local manager, so it never hears this broadcast. On O and later I'll send it as a package-scoped broadcast with `sendBroadcast`, and keep the local manager for older versions. This should match the sender-side change for `filter_reload_on_back_press` in AddVoucherActivity and BaseOnboardingPresenter. HomeFragment's register/unregister calls are being edited in the same round, so I need to re-check that the sending path matches wherever it ends up registering on each version. Tests should cover two things: refreshing after reaching the end lets pagination load again, and closing the inbox triggers a refresh of the home state on both API ranges.